The settle handler in the shop cart fragment counts shops whose warning rows are visible: below start price, over the transport limit, or closed. The counters are named as if they count shops that satisfy each rule, which is the opposite of what they hold. Anyone reading the dialog logic will misjudge when the confirm and alert dialogs appear. Please rename these counters so their names say what they count. Settle behaviour must not change: the same dialogs must appear under the same conditions. This is a readability fix only.

In the go_settle branch of onClick, three local counters start at zero. The code walks the shop rows, and loop ends up equal to the number of rows. For each row it checks startPriceLayout, overTransportLayout and closeLayout, and increments a counter when that layout isShown(). A visible layout is a warning: the shop is below its start price, over the transport limit, or closed. The counters therefore hold counts of shops that fail each rule. Yet they are named satisfyStartPriceNum, satisfyTransportNum and satisfyOpenTime. The existing comment above the first check already talks about shops "below their start price", and the dialog strings are not_satisfy_confirm and not_satisfy_alert. So the names are the only thing that reads backwards.

I plan to rename them to notSatisfyStartPriceNum, notSatisfyTransportNum and notSatisfyOpenTime. That matches the resource names and the comments, and needs no comment at each use. Flipping the counting so the names become true would also be possible: count shops where the layout is not shown, then rewrite every condition. That touches the logic and risks changing which dialog shows, for no gain. Renaming keeps every comparison the same.

The variables are local to this case branch, so every use is inside onClick: three declarations, three increments, and the four conditions in the if/else-if chain. The chain does not change. Some but not all rows below start price gives the ConfirmDialog. All rows below start price gives the not_satisfy_alert AlertDialog. All over transport gives not_satisfytranpsport_alert. All closed gives not_satisfyopentime_alert. Anything else falls to the final else. I leave the misspelt string key alone, since renaming it means resource changes elsewhere. The loop counter keeps its name.

No behaviour changes, so existing tests should pass unchanged. If a test covers this handler, it should pin the dialog choice for a few cases. One case has one of two shops below start price, which should give the confirm dialog. One has both below, which should give the alert. One has all shops closed while start price is met. One has no warnings, which should go straight to the else path.